Using the LineSelectionDocument interface fails today. Its static `type` fields for the document and the nested LineSelection element look up schema handles that do not match the handles in the "s120A5B3059D6CF44E07E5CCB3899EA44" type system. Both types need to resolve to the right schema types so that lineSelection elements can be created, parsed and validated again.

Both `type` constants are static initializers. Each calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s120A5B3059D6CF44E07E5CCB3899EA44" and then resolveHandle with a fixed handle string. The document uses "lineselection0653doctype" and the nested LineSelection uses "lineselection0124elemtype". The interface's own comment warns against using it when the handle is missing from that set, and that is the case here. The type system is still loaded under the same name, but the handles it holds for these types are "lineselection3dcedoctype" and "lineselection4332elemtype". The fix is therefore to point each lookup at its correct handle and leave the type system name alone.

I could switch to a QName-based lookup, but every generated interface here resolves by handle, so I keep that pattern and change only the handle strings. Both constants have to change together. The Factory methods and the LineSelection accessors depend on these types, so a single fix would still leave half the interface broken. Other interfaces in the package may have the same mismatch and still need a look. A test should check that LineSelectionDocument.type and LineSelection.type are non-null and describe the lineSelection document and element. It should also parse a small lineSelection instance with a regexGroup through the Factory.